The reason screen in the RenmeLix flow still depends on the old helpers and the old binding names. It uses getStyledString from the strings package, setUpLayoutRoot from the layouts package, and the heading and nextBtn views. The other RenmeLix screens are moving to the shared app fragment and interop helpers and to renamed layout IDs. This screen needs to match them so it keeps compiling and behaves the same as its siblings.

Right now OmiRenmeLixReasonFragment sets the styled heading through getStyledString, prepares binding.layoutRoot with setUpLayoutRoot, and attaches a ScreenClickListener to binding.nextBtn. The products fragment is switching to getStyledText from app.fragment.ext and to the binding fields renmeLixHeading and nextButton. So the shared layout IDs are probably being renamed across the RenmeLix screens, and this fragment would stop compiling if I only changed the other screens. The least disruptive fix is to follow the same pattern. I'll use getStyledText for the heading and the renamed binding fields, and replace setUpLayoutRoot with makeFocusable from app.interop.

I have to check that makeFocusable really does what the existing comment expects, which is to prepare the root before the listeners go on. If it does anything less than setUpLayoutRoot, focus or accessibility could change. The fragment_renmelix_omi_reasons layout XML also needs its IDs renamed to renmeLixHeading and nextButton. The radio group's CheckedChangeListener wiring stays as it is. A test should check three things: the heading shows the styled string, tapping Next reaches ScreenClickListener, and the root is focusable.